The recording fragment still reaches its host activity and the shared helpers (debug logging, analytics) through Java-style getter calls, and it calls MainActivity's permission check and post-launch transition by their old names. The rest of the fragments are moving to plain Kotlin property access and the renamed MainActivity members. This fragment should match, so it builds and behaves the same: it records only after audio permission is granted, and it opens the text result screen with the forward animation.

Today RecordingAudioFragment calls getHostActivity() and casts the result to MainActivity in two places. In startRecordingIfAllowed it starts recognition only when canStartRecording(true) returns true. After a result it starts TextResultActivity and then calls afterLaunchActivity. In onActivityResult it logs through DebugLog.getInstance() and reports read failures through AnalyticsLogger.getInstance(). The sibling fragments, such as the favorites base, the result base and the speech base, now read hostActivity and use DebugLog.instance, AnalyticsLogger.instance and AppSettings.instance. So I switch this fragment to the same hostActivity and instance forms. I also move it to requestRecordAudioPermission(true) and animateForward, which I take to be the current MainActivity names. I still need to check in MainActivity that both exist and keep the old meaning: the permission call returns true only when recording may start, and the animation runs after the launch. I am not touching LanguageProvider, because other fragments still call its getInstance().

The behaviour must not change. hostActivity is nullable, so the !! before startActivity and the MainActivity casts still throw if the fragment is detached or hosted elsewhere, exactly as before. The resultLaunched guard keeps the result screen from opening twice. A test should check three things. First, recognition starts only when the permission request returns true. Second, a result opens TextResultActivity once and triggers the forward animation. Third, an exception while reading request 311 results sets the failure text and records the exception.